The DCR screen crashes when the server answers with an HTTP error (no body) or with an empty list, and also when the answer arrives after the user has left the screen. The screen should show the usual error message or an empty list instead of crashing.

Right now `onResponse` in the `dcr` fragment dismisses `pDialog` and then reads `response.body().get(0).getResponse()` directly. A null body, which is what Retrofit hands back on a non-2xx response, throws a NullPointerException. An empty list throws on `get(0)`. Neither callback checks whether the fragment is still attached, so a late answer calls `getActivity()`, `binding` and the Toast after the fragment has gone. Several other screens share the same pattern, including `home`, `show_references`, `loandetails`, `followup` and `login`, so I am fixing them together. The DCR adapter also needs to stop calling `substring` on an empty customer name.

In both callbacks I return early when `getActivity()` is null. A null body gets the existing `something_went_wrong` toast. An empty list goes down the same path as a "true" response: `relmessage` is hidden and the recycler gets an adapter with no rows. I chose this over the "No Record Found" branch so it matches how the home transactions list and the loan and follow-up screens handle an empty list. Tests should cover three cases: a null body shows the toast without crashing, an empty list shows no rows, and a callback arriving after detach touches nothing.